The credit adapter base class and its Feed, Clean and Cat subclasses are very hard to work with. Their shared fields and lifecycle methods have names like PelneVan, OwnedPreferMacedonian and GainStallsConstraints, which say nothing about what they hold. Several comments refer to methods that do not exist or describe the setup order wrongly. I want every shared field, parameter and lifecycle method to carry a name that says what it is or does, and the comments to match. Behaviour must not change. The goal is that the next person can follow the adapter setup without tracing each field by hand.

AbstractCreditAdapter keeps a set of package-visible fields that every subclass reads and writes directly: the host FragmentActivity, the root RelativeLayout, an icon, a StrokeTextView title, a ProgressWheel, a LottieAnimationView, a content view, an int status that starts at -1, three view models, a dialog builder and three supplement objects. None of the names tell you which is which. You only learn that PelneVan is the progress wheel from showProgress(), or that GainStallsConstraints is the server status from setServerStatus() and hasServerStatus(). The lifecycle methods are just as unhelpful. addViews registers LiveData observers and fills animation containers. observeStatus sets the title text, at least in CatCreditAdapter. observeData is the step setup() runs first. attachViews does the findViewById binding.

The trouble is that these names no longer match what the code does, and the comments have drifted with them. The constructor comment mentions initState() when the method is initStatus(). FeedCreditAdapter's class comment lists field names as if they were setup steps. Since the subclasses reach into the base fields directly, a single rename pass across the hierarchy is the only coherent fix. Renaming in the base class alone would break every subclass.

I will rename by role. The fields become activity, rootLayout, icon, titleText, progressWheel, catLottieView, contentView, serverStatus, countdownViewModel, cloudConfigViewModel, creditViewModel and rewardDialog. The supplement fields become animController, pooAnimation and feedAnimation, and their types get matching names. The lifecycle methods become bindViews, bindAnimationViews, bindClickListeners and initViews. That matches what FeedCreditAdapter's comment will describe: bindViews binds views, bindAnimationViews fills containers and registers observers, and bindClickListeners attaches click listeners. I considered adding accessors instead of renaming the fields. That would touch every subclass anyway and add no clarity, so a straight rename is smaller.

Some details need care. The constructor and withSupplements parameters will share names with the fields, so each assignment has to keep the explicit this. qualifier, or the fields stay null. initStatus() must still run after countdownViewModel is assigned. The old field AbsCollectAdaptive shared its name with the abstract method AbsCollectAdaptive(). Once the field is renamed that overlap goes away, and I am leaving the method's name alone for now. The base declares initViews as protected, and CatCreditAdapter overrides it as public. That widening is legal, so it can stay. The view model methods the subclasses call, such as GainStallsConstraints() on the credit view model, keep their names. They belong to another class and do not clash with the renamed serverStatus field. The doc comment on setup() still talks about loadData(), and I should check that it describes the real order.

Beyond the three adapter subclasses, every caller of the public chain has to move to the new names: attachViews, addViews, observeData, withSupplements and setup. So do the supplement classes whose type names change. I still need to search the project for remaining references, including any reflection or proguard keep rules that name these members.

Since behaviour must not change, tests should fix the current contract. A freshly built adapter reports hasServerStatus() as false until setServerStatus is called, and construction posts true to the countdown done LiveData. setup() calls bindClickListeners before initViews and returns the same instance. showProgress() hides the content and spins the wheel only once when called twice. showContent() and hideContent() stop the wheel, and isHidden() is true only when both views are GONE.